Whether unified login is on is decided by reading the "event_unified_login_enable" flag in several places, and not always against the same event. Login-related decisions should use one shared answer so they can't disagree across screens and callbacks.

In FormCallbackFragment, when syncing, I check ResourceManager.getFlag("event_unified_login_enable", AppgradeApplication.getAppEventSlug()) to decide whether to push eventSlug onto eventStack and request the parent event first. The same lookup is copied into MailCursorAdapter and SubeventManager. PersonImageCallback reads the flag against its own eventSlug rather than the app event slug, so it can answer differently from the rest. I'm routing every one of these through AppgradeApplication.isUnifiedLogin() so the answer comes from one place.

The surrounding condition stays as it is: sync must be true and parentEvent non-empty. In PersonImageCallback the empty-apid fallback stays too, and the ResourceManager import there becomes unused and can go. isUnifiedLogin itself still needs checking, to confirm which event it reads and that it is safe to call from a callback. A test should show that a synced event with a parent gets stacked and its parent requested only when unified login is on.